The rank-and-participants screen builds its two tabs on an adapter kept in the screen-level adapter package. The tab screens should share one pager adapter in the base layer instead. That adapter should fill the pager in the order the tabs are added and create each page's fragment only when it is first needed. The rank list must stay tab 0 and the participants list tab 1.

Today RankAndJoinActivity builds a FragmentTabAdapter from the activity and its ViewPager, then adds the rank and participant pages behind the two XTabLayout tabs. The comment there relies on one thing: pages are added in tab order, so the tab index, the page index and the "position" extra all agree. I want to move this screen to TabPagerAdapter in the base pager package. Its constructor also takes the activity and the ViewPager and sets itself as the pager's adapter, so the construction line stays the same shape. It keeps pages in the order addFragment(Class, Bundle) receives them and instantiates each fragment through the fragment manager's FragmentFactory, with those arguments, in getItem. Because of that, fragments re-created by the fragment manager after a configuration change still get their arguments.

What still needs a look is how this activity adds its pages. Whatever it calls on the adapter has to match addFragment's class-plus-Bundle form, with the "position" extra inside the Bundle. The new adapter also uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets onResume. Fragments that refresh in onResume probably behave differently when off-screen, and that needs checking too. A test should pin down that tab 0 shows the rank list and tab 1 the participants, that each fragment sees the matching "position", and that this still holds after the activity is recreated.